The settings screen only has a help page. It needs the community section as well: the community links, share, rate the app in the store, translations, credits and the press kit. The section code already exists, but nothing in the settings activity builds or shows it, so users can't reach any of it. Rating should open the app's store page when a store app is installed.

SettingsActivity.onCreate builds a PreferenceScreen, sets the header from R.string.pref_title, and calls addRows, which today adds only helpPage(). CommunityPrefScreen builds the community page, but its constructor and createScreen are written against a separate screen framework and not against this activity's PreferenceScreen. I'm moving it over: its base now needs a context and analytics, and it takes a settings store, an availability checker for the store link and the activity as navigator. createScreen builds a PreferenceScreen from scope.context and also adds the result to the scope it is given.

In the activity I create a settings host from the activity, the default SharedPreferences and the LoggedAnalytics instance. The analytics object has to exist before the host, so the host goes right after it. In addRows I construct CommunityPrefScreen with the host, a new SettingsStore, a new AppAvailabilityChecker and the activity, then call createScreen(this, main). I don't add the result to main myself, because createScreen already registers it and a second add would duplicate the section. It goes before helpPage so community comes first.

The builder sets visible to false. I still need to check whether something later sets it to true; otherwise the section stays hidden. A test should check that main holds the community screen exactly once, ahead of help, and that rating returns false when no store app resolves.